On a portrait screen, preview size selection fails. The screen's aspect ratio comes out below 1, while every candidate camera size is compared in landscape, so the distortion check removes all of them. A portrait device should get the same preview size choice as a landscape one.

In the size selection loop, each candidate's real width and height are flipped so that a portrait size is compared as landscape. The screen resolution is never flipped. On a portrait device, screenAspectRatio is x/y with x smaller than y, so it falls below 1. Every flipped candidate's ratio is at least 1, so the distortion check drops all of them. The old comment even says so. The fix is to bring the screen into the same landscape form before the ratio is computed, swapping x and y when x is less than y. I swap it into a new Point rather than changing the candidates back, because the candidates are already normalised and the exact-match logic relies on that.

The zero-height Infinity case stays as the existing comment describes, though the swap now also turns a zero-width portrait screen into it. The comment in the loop should now say that the screen was flipped too. A test should set a portrait qualifier such as w720dp-h1280dp-port and check that the same landscape size, 1280x720, still wins.